The device-add screens still post refresh events through an event-bus wrapper that other screens no longer use, and they override base-activity hooks under old names. These screens should post through the same wrapper as the rest of the add-device flow and override the hooks the base classes now declare, so the device list refreshes consistently and the code compiles.

AddDeviceFailureActivity imports eventbus.EventBus and posts a RefreshEvent keyed "Event_Property_Entity_Device_List_Refresh" with data "1" from two places: onBackPressed and the tv_bind branch of onBindClick. Both disconnect the current BLE connection first and finish afterwards. It also overrides initViews from PetBaseActivity. The sibling screens in this flow, the guide, success, set-name and Wi-Fi connect screens, are all moving to bus.EventBusUtils.post. The guide screen also renames initViews to initView, and the success screen renames getBindingRoot to getRootView. So the base classes probably now declare initView. If that is so, the @Override on initViews will stop compiling here too. I need to check that PetBaseActivity actually declares initView.

I am keeping the payload exactly as it is, key plus "1" plus "", and the order of disconnect, post and finish. Subscribers probably treat the "1" value differently from "", so changing it would change which screens close. A test should check that pressing back, and tapping tv_bind, each post a single refresh event with data "1" and then finish. It should also check that initView still applies the "action" == 1 timeout text.